In the magnetic sensor helper, the field that holds the magnetic field sensor is named `pressureSensor`, and a comment has to explain what it really is. The name should say what the field holds so the code reads correctly without that comment, with sensor behaviour staying exactly the same.

Right now `init` fetches the default `Sensor.TYPE_MAGNETIC_FIELD` sensor into a private field called `pressureSensor`. If that sensor is not null, it registers this listener with `SENSOR_DELAY_NORMAL`. A comment above the lookup explains that the field actually holds the magnetic sensor. The misleading name is the only reason that comment exists, so I'll rename the field to `magneticSensor`. I'll shorten the comment so it keeps only the useful fact: without a magnetic field sensor, nothing is registered and no events are posted. The lookup, the null check and the registration call stay as they are.

There is also a `float pressure` field that looks like a leftover of the same kind. It may be used further down, and this task is only about the sensor field, so I'll leave it and note that it still needs a look. The field is private, so only this class refers to it. Any other uses inside the class, such as in `destory`, need checking so they use the new name. A test should show that registration still happens when a magnetic sensor exists and does not happen when there is none.